The community tests leave three flows untested. Nothing checks that a full class refuses a new member. Nothing follows a question asked of a teacher into My Questions and through to an answer. Nothing checks that the class invite card's QR code really encodes the class link. I want tests for all three.

The suite is also fragile in two ways. A click made late in one test can make the next test's first click be ignored. And following a newly opened screen fails if some other launch was queued ahead of it. Both need fixing so results are trustworthy.

Right now `follow` takes exactly one intent from the application shadow's started-activity queue and asserts that its component class is the expected one. That works only when the screen I want was the very last thing launched. In the new question flow, `MainActivity` is set up, the me tab is opened, and then My Questions is tapped. Other launches could be queued ahead of the one I want, and some intents might carry no component at all. I'll change `follow` to keep pulling intents until it finds one whose component matches, skipping null components. If the queue runs dry it fails with "not started: " plus the simple class name. That is more forgiving than a strict "next one" check, but the tests care that the screen opened, not what order the launches came in.

The second problem is state that outlives a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and turns it back on with a posted runnable. If a test ends before that runnable runs, the next test's first bound click is dropped. `NoDoubleClickUtils` keeps a static `lastClickTime`, which the me tab probably uses as a one-second guard, so it has the same effect. I could try draining the looper at the end of each test, but that depends on how teardown orders things. A `@Before` that uses reflection to set `enabled` back to true and `lastClickTime` to 0 is direct and does not care what ran earlier.

The full-class test logs in and sets `maxNum` to 0 on the first class in the backend store. It opens "一建冲刺交流班" and waits for the "加入班级" label, then taps `add_class`. It expects the toast "满班班级，无法再加入学员" and checks that `classMembers` is still empty, so the refusal is proven on the server side as well as in the UI.

The question test starts `PutQuestionActivity` with `Constant.TEACHERID_KEY` set to 1 and waits for the "知识点答疑" type to load. It enters text and submits once with no type selected, which pins the "请选择问题分类" toast. Then it picks the type, submits again, and waits for the activity to finish with "提问成功". After that it goes through `main_five_lin` and `me_my_question` into `MyQuestionActivity`, clicks the question and follows into `QuestionDetailActivity`. There it waits for "王建国", taps `question_detail_comment` and sends an answer. The answer list can be taller than the viewport, so each poll scrolls to the last item before checking the text. The test ends by checking that `question_detail_comment_num` reads "1". The detail activity also gains an EventBus `@Subscribe` method that reloads on message 1104. I still need to check how the activity registers with EventBus, because registration probably fails without a subscriber method.

The invite-card test opens the class, taps `class_detail_share`, and chooses "邀请卡" in the dialog. It follows into `ClassInviteCardActivity` and checks the class name. Then it takes the bitmap from the `QR_code` ImageView, reads its pixels and decodes them with zxing's `QRCodeReader` using the `PURE_BARCODE` hint. It asserts the decoded text is the backend host followed by "h5/classes/info/1". Decoding the image is a stronger check than testing whether any image is present, because it proves the code holds the right link.

These tests should pin down the refusal message and the empty membership, the missing-type validation and the success toast, the question showing up in My Questions, the answer appearing with its count, and the exact decoded URL.